The threads list screen and the invites screen have no visible up arrow in their toolbars, so users have no on-screen way back. Both toolbars should show an up arrow, and on the invites screen tapping it should close the screen.

ThreadsActivityTest already checks that the threads list screen lays out properly. The app bar sits at the top, the summary avatar and root message are visible, and the list starts right under the app bar. It never checks the toolbar's navigation icon, so a missing up arrow goes unnoticed. The cause is probably that the toolbar is never given an up arrow, either by setting it as the support action bar with home-as-up or by setting a navigation icon directly. Which of these the activity uses still needs a look.

For threads I'm only asserting that threadListToolbar's navigationIcon is non-null. I put it beside the existing layout checks in the same test, so no new activity setup is needed. InvitesActivityTest goes further: it clicks the toolbar's navigation ImageButton, found as a child of invites_toolbar, and asserts the activity is finishing. That pins down both that the arrow shows and that it closes the screen.